Changing a saved account through the user DAO's update, for example only its mobile number, overwrites the stored nickname with the account's username. Any nickname the user set is lost. An update should keep the nickname that was saved.

The update path in UserInfoDao builds a ContentValues and puts each field only when it is non-empty. Password goes through PasswordCipher.encrypt. The nickname column, though, is filled from userInfo.getUsername(). Since the username is always present, every update writes it over the nickname. A bean that was read back and had only its mobile changed still comes out renamed. The fix is to read the nickname from getNickname() under the same TextUtils.isEmpty guard. That way a bean with no nickname leaves the column alone rather than blanking it, which matches how the other optional fields are handled.

The test should save an account with a distinct nickname, such as "剑客", that differs from the username. It then loads the account by username, changes only the mobile, and calls updateUser. Finally it reloads and asserts both the new mobile and the unchanged nickname. The save path probably deserves a look for the same username-for-nickname mix-up.